The three-argument composable content lambdas, CardContent among them, implement the unclear interface S6.f_2 with a method named f. Code that expects Kotlin's standard three-argument function type cannot use them. They should behave as ordinary Kotlin three-argument functions so callers can invoke them directly.

CardContent extends kotlin.jvm.internal.Lambda and implements S6.f_2, and its three-argument body lives in a method called f. Its switch on kind draws either the inner column or the outer box and card. Many sibling classes follow the same pattern, including DashboardCardLambda, LanguageScreenLambdas, LabelButtonContent, ConditionalLabelContent, SheetContent, ReminderTimeLambda and ScreenContent. Anything typed as kotlin.jvm.functions.Function3 cannot accept them and cannot call them through invoke.

I could add a bridging invoke next to f, but that leaves two entry points. The cleaner fix is to implement Function3 and rename f to invoke while keeping the body unchanged. Any caller that still calls .f(...) on these classes, or refers to S6.f_2, probably needs updating, so that needs a look across the project. A test should confirm that CardContent is a Function3 and that invoke returns Unit for kind 0 and for another kind.